The PM5 interval model's field names do not match what they hold. "duration" holds a value that may be metres, seconds or calories. "rest", "pace" and "restPower" leave out their units. "restUndefined" really means an open rest. Anyone reading or writing programs, coaching or phone-piece logic has to guess. I want names that say what each field carries.

Right now the mapper's toInterval builds a Pm5Interval from a Working step, with duration = w.value!!, rest = rest, restUndefined = w.restOpen, pace = w.t.paceSeconds and restPower = w.restWatts. On the source side these are already called value, restSeconds, restOpen, paceSeconds and restWatts. Only the interval model changes the words, so the two layers read differently. The comment above the steps mapping also points to restUndefined. I'll rename the fields to value, restSeconds, restOpen, paceSeconds and restWatts so they line up with Working and its targets, and update that comment to say restOpen.

The renaming in the Pm5Interval declaration and all its other users, such as the CSAFE frame building and the phone-piece and coaching code, happens alongside this file; every call site has to be updated, or the build breaks. The mapping stays the same apart from the names: steps without a rest still get 0, and open rests still get 0 with the flag set. Tests should build intervals by the new names, for example paceSeconds, restOpen and restSeconds. They should also confirm the CSAFE frames and the rejection reasons come out as before, so the rename shows up only in naming and not in behaviour.